GlobalCache's accessors carry unclear numbered names. The no-argument singleton accessor is getInstance3, the context-taking one is getInstance2, and the activity setter is setCurrentActivity2. Callers across the SDK, including OrderCache's load, save and order-number code, have to use these names. We want plain names, getInstance with or without a context and setCurrentActivity, so the code reads clearly and new callers do not guess which variant to use.

OrderCache reaches GlobalCache through getInstance3() in three places. Two give the app context, used when opening the offline order file for reading and for writing. The third gives the user basic info, whose uid is the first part of generateOrderSn. The numbered suffixes say nothing about what each variant does. The only real difference is whether a Context is passed, and Java overloading expresses that directly. So I am renaming the accessors to getInstance() and getInstance(Context) and the setter to setCurrentActivity. I am not adding thin forwarding wrappers that would keep both names alive.

The behaviour here should not change. The same singleton returns the same context and user info, so file handling and order-number format stay as they are. The rename has to land in GlobalCache itself and at every call site in one go, or the build breaks. That means RoleInfoCollector, ItemSyncer, UserLoginManager, Hgod and the other callers. I still need to search the project for any leftover getInstance2, getInstance3 or setCurrentActivity2 uses. A test should check that loading and saving orders round-trip and that generateOrderSn still begins with the cached uid.